The search-result callbacks copy the logged-in user's name into a throwaway local, such as onResponse_username, before building each row model. This redundant alias adds noise and suggests the value might differ from username. Each row should plainly receive username, with behaviour unchanged.

Inside onResponse, the code assigns username to onResponse_username and then passes that local as the first argument to every SearchConstructedObjectsModel it builds in the loop. Nothing reassigns the local between the copy and its use, so it is just an alias. The user-search and object-search activities follow the same pattern with loginUsername and cur_username, and I am tidying them the same way so the three screens stay consistent. In the object search I also update the comment that names the variable.

Using username directly inside the anonymous listener only compiles if username is a field or an effectively final variable. The existing alias already read it at that point, so it is probably fine, but I want the build to confirm it. Nothing about the rows changes. A test should check that each model's first field is still the searching user's name, not the owner's name taken from the response.